In the video comment sheet, tapping a comment's profile, translate, like, reply or more button does nothing. Those taps should do their jobs. The more button should open a menu: delete for one's own comment, report and block for others'. A community sign-up sheet should appear when it is needed, so that comments can be acted on from the sheet.

Right now the sheet's entry point, renderCommentItem, passes no-op lambdas for every comment action except the artist-comment toggle into ScreenSupport.CommentList. The sheet's SheetContent also ignores profile, translation, like, reply and menu taps. I'm moving the entry point onto SheetContent and wiring those handlers into the view model. A menu or sign-up state then has to be shown somewhere. RecomposeLambda's index 0 currently renders AppUiUtils.BottomSheetContent, the common bottom sheet. I'm giving that case a dedicated BottomSheetContent in this class instead, and the other indices keep the common sheet. The new function remembers a sheet state and reads the configuration's orientation (2 means landscape). It picks variant 1 when the state is a SignUpBottomSheetUiState and 0 otherwise, which covers the comment menu. It then hands onDismiss, the sheet state and a ModalSheetContent lambda to the modal sheet composable.

A separate function is better than branching inside the shared AppUiUtils sheet. That keeps other callers of the common sheet unchanged. Tests should check that the sign-up state selects variant 1 and the menu selects variant 0, that dismissing runs onDismiss, and that a landscape orientation is passed through to the sheet.